The festival reminder helper still writes to bean fields that no longer match the shared record model, so it falls out of step with the other callers. The start timestamp should go into the bean's time field, and the notice subtype should be stored and passed to saveNotice as subCatId. That way festival reminders persist and refresh through the same field that the todo and article code already use.

FestivalBeanHelper currently sets bean.startMillis from startCal and sets bean.noticeType to 1003. It then passes bean.noticeType as the last argument to CalendarRefreshManager.saveNotice. It does this in the reload path, which runs when loadTime is under 3000 ms old, and again after updateTableData. The other callers are moving to a consistent naming. TodoItemView, for example, now passes subCatId to saveNotice, and ArticleModel reads column 27 into time and column 28 into subCatId and passes subCatId on. So the festival helper needs the same fields, or it will reference names that no longer mean the same thing.

My plan is a straight rename at the four places in this file. bean.time takes the computed start millis. bean.subCatId takes 1003 and is the value passed to saveNotice in both spots. Ordering is important: subCatId has to be assigned before getDataStr() rebuilds data, so the stored string reflects it. I also want to check that no other code in the project still reads startMillis or noticeType off this bean. A test should check that after an update, the bean's time equals the computed start, subCatId is 1003, and saveNotice receives 1003.